The name-registration screen's static helpers have names that do not say what they do, and this makes the account-exist check hard to follow. A check that decides between an email name and a plain name reads like generic input validation. A call that reads the SDK version reads like loading app parameters. One on-screen tip also goes by two different error names depending on the caller. The helpers need accurate, consistent names so the registration flow reads the same everywhere. What the screen does should not change at all.

Today the background account check builds a query whose type is "1" when RegisterName.validateInput is true and "4" otherwise. That helper decides whether the entered name is an email, so I am renaming it to isEmailName. Before fetching, the task calls IntentUtils.readAppParams on the activity's intent and drops the result. The new realname and rapid layouts already read the version through IntentUtils.getSdkVersion, so that name is the one I use here. I keep the call itself so this stays a pure rename. Whether the call can go entirely needs a separate look. On a response, errno 5010 sets the verify state, makes the code box visible, opens the captcha and shows the reg_verify_need tip on it. Errno 225 and 1037 show reg_name_invalid or reg_name_used on the name box.

The trouble is naming, not logic. The 5010 branch calls refreshRegisterState, which only marks that verification is needed, so it becomes markVerifyNeeded. openCaptchaImage becomes openCaptcha. showInputError here and showError in RegisterNameHandler show the same tip next to a field, so both become showTipFor. In the handler, getNameEdit becomes getNameView to match. I rename rather than add wrappers because keeping the old names beside the new ones would preserve the confusion I am removing.

Every other caller of the old RegisterName and IntentUtils names has to move in the same step, including the password branch in RegisterNameHandler. The compiler will flag any I miss. Tests should pin down that an email name still sends type "1" and anything else sends "4". For errno 5010, 225 and 1037, they should check that the same message lands on the same box, and that only 5010 reveals the code box and opens the captcha.